The fragment factories keep the caller's Context on each new fragment. A fragment the system restores gets its context another way. That leaves two sources for one field, and a context that can outlive its activity. The context should always be the fragment's own activity, whether the fragment is created or restored.

Right now getInstance in BusDetailsFragment stores the ctx it is handed in fragment.context, along with the tracker and the handler. The doc comment says a restored fragment takes its activity instead. So a freshly built fragment may hold whatever context the caller passed, while a restored one holds its activity. The onCreate assignment probably already covers both cases, which makes the factory assignment redundant at best and a stale reference at worst. I'll drop that assignment and rely on onCreate alone. I'll keep the ctx parameter so callers don't change, and I'll rewrite the comment to say the context is set in onCreate.

The same pattern sits in FavoritesFragment, NearestStopsFragment, ScheduleFragment, StopDetailFragment, SingleGriddyPageFragment and SearchFragment. Each gets the same treatment. SearchFragment sets its context when the view is created, not in onCreate. For each fragment I still need to check that nothing reads context before that point, for example in onAttach or from the factory's caller. A test should pin down that a new fragment and a recreated one both end up with context equal to getActivity().